The small callback classes that tie fragments and repositories to RxJava and other callback interfaces use placeholder parameter names such as obj, obj2 and i, so readers cannot tell what each value means. RepositoryCallback has the same problem in its constructor and callbacks. The parameters should be named for their roles, with comments to match, and behaviour must not change at all. This makes the casts easier to check and maintain.

RepositoryCallback holds an owner and an argument and implements two callbacks. In a, it treats the owner as the d0 metrics logger, the argument as the in-app message content, and the incoming value as the String message id, then logs an impression. In apply, it treats the owner as MyIdeaColorsRepository, the argument as the first List and the incoming value as the second List, and passes all three to combineColors. The constructor takes obj and obj2, and both methods take obj, so the comments and casts are the only guide to the roles. I'll rename the constructor parameters to owner and argument, matching the fields, and rename the callback parameter to value in both methods. The comments that mention obj need to say value, or they will point at a name that no longer exists.

This is a rename only. Casts, field assignments and call order stay the same, so the ClassCastException behaviour stays the same when a mismatched pair is passed. I won't fold the two roles into separate classes. That would be a change of behaviour and structure, and this work is only about readability. The other callback classes (CameraListConsumer, CameraUpdateConsumer, ColorPredicate, CustomClassMapper, TrendsColourLoader, ScheduledTaskRunnable) get the same treatment so the naming stays consistent. No new test is needed, but the existing build and tests should still pass, confirming that the compiled behaviour is unchanged.